The user picker dialog and the shared chat message fields use names that don't describe what the fields hold. The session's room is read through a "session id" getter. Users are filtered by a field called messageColor that actually holds a room id. The list colours come from fields named order and flags, which are really the text and background colours. Nothing changes in behaviour. The field, getter and comment names should say what the values mean so that the picker and related code can be read and maintained without guessing.

Today the picker asks chatState.getSessionId() for the sender's identifier. It keeps only users whose messageColor matches the client's, unless userSizeMagicFits holds. For colour it uses option.order as the foreground and option.flags as the background. A flags value of 0 falls back to 0xeeeeee, and highlighted beats both. MainPanel's getter actually returns session.messageColor. So what goes in column 0 of the new event is the room id, not a session id, and the filter is a same-room check. The -999 default fits an "unset id" better than an "unset colour".

I'm renaming the fields on ChatMessage rather than adding wrapper accessors beside the old names. Two names for one field would keep the confusion alive. The renames are nameColor to badgeId, messageColor to roomId, order to textColor and flags to backgroundColor, plus getSessionId to getRoomId. Once they sit on ChatMessage, the ((ChatMessage)user) casts here are no longer needed for the comparison, and user.roomId == client.roomId reads directly. The comments inside the colour block need the same wording update.

Every reader has to change together: SelectableOption's copy constructor, MoveRoomDialog's -999 check, ChatView's room lookup, EntryListPanel's colouring, and the ChatState interface that MainPanel implements. Any remaining uses elsewhere still need a check so nothing refers to the old names. A test should pin down unchanged behaviour. Only same-room users are listed when the size check fails, and the event carries the room id in column 0. Highlighted gives red on pink, a nonzero textColor gives that colour, and a zero backgroundColor falls back to 0xeeeeee.